The account management panel uses unclear or misspelled local names. One is "screeName" and another is "goback", which is really the title's back icon. Readers have to stop and work out what each variable holds. Rename them so they say what they are, matching the naming cleanup under way across the app's other views. No behaviour should change.

In the AccountPanel setup, the title icon is looked up from R.id.title_icon into a local named goback, and the panel registers itself as its click listener. The screen name TextView is held in a local named screeName, which is misspelled, and it is easy to confuse with the peldevoScreenName string set into it a few lines later. I am renaming these to backButton and screenNameView. The first says the icon acts as a button. The second sets the view apart from the string value. I am doing the same kind of cleanup in other classes, such as closeButton, themeManager and menuButton, so the names stay consistent.

Both are locals, so nothing outside this method depends on them. I only need every use within the method to follow the rename: the setOnClickListener call and the later setText call. The view IDs, the preference keys, the listener wiring and the adapter setup all stay as they are. A test is not worth writing for a pure rename. Compiling the project is enough, along with a quick check that the back icon still responds and the screen name still shows.